The SDK's request layer is hard to read and maintain because its core pieces have single-letter names. The singleton that sends requests, its accessor, its init entry point, the result callback interface, and the request error type with its error-code getter all have names like these. Every screen that talks to the server, including login, register, pay, upload, reporting, real-name and the play-time rule, repeats them. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour: the same requests, the same callbacks, the same error codes and messages.

This class, named `d`, drives the account flow. `login` and `register` send `Constant.Api.LOGIN` and `Constant.Api.REGISTER` through `b.a().request(...)` with anonymous `a_2` callbacks. The upload and check-report calls use a small `Logged` callback that only writes to the log. The public `b(Context)` method fetches `Constant.Api.LIMIT` and shows the rule. On failure, the callbacks receive a `com.evretro.official.d.d`, and the login and `Logged` callbacks read its code through `e.a()`. They forward that code to `CallbackHandler.onLoginFailure` or put it in the `Log.d` line as "path failed: code message". None of these names says what it is, so a reader has to open each type to learn that `b` is the request manager, `a()` is its singleton getter, `a_2` is the start/complete/error callback, and `d.d` is the request exception.

The fix is a straight rename of those types and members. The manager becomes `RequestManager`, with `getInstance()`, `init(...)` for the INIT call, and `request(...)`. The callback interface becomes `RequestCallback`, and the exception becomes `RequestException` with `getErrorCode()`. I'm not adding aliases or thin wrappers that forward to the old names. That would leave two names for one thing, and the old cryptic ones would keep spreading. The types stay in their current packages, `com.evretro.official.g` and `com.evretro.official.d`, so only the simple names change. This class needs no import for the manager because it already sits in the manager's package, as the unqualified `b.a()` shows.

One detail here is why the exception was written fully qualified. This class is itself named `d`, so importing `com.evretro.official.d.d` would have clashed with it. Once the exception has its own name, I can import `RequestException` normally and drop the qualified form from every `onError`. I'll keep this class's own name and its `b(Context)` method as they are, because other code probably calls them. Renaming them is a separate job.

The rename reaches beyond this file. `PayActivity` sends the pay request and passes the code to `CallbackHandler.onPayFailure`. `Api` calls the init entry point and reports `onInitFailure`. `CertificationUtil` sends the heartbeat report. The real-name dialog sends `REAL_NAME`. Each of these needs the new imports, the new accessor and the new callback type, and `PayActivity` and `Api` also need the new getter. Inside the manager, the main-thread dispatch checks `instanceof` against the exception type and casts to it, and both must now use the new exception name. The exception and callback declarations themselves also change. I still need to check the rest of the project for any other implementers of the callback or readers of `a()` on the exception.

Behaviour must stay exactly the same. `onStart` remains empty in these callbacks. Login failure still calls `onLoginFailure` with the error code and message and then toasts the message. Register and the limit rule still only toast on error. `Logged` keeps the same log text. The manager still delivers results through its main-looper `Handler`, sending an exception instance to `onError` and anything else to `onComplete`.

The first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should stub a failing login and confirm that `CallbackHandler.onLoginFailure` receives the same code the exception carries. It should also stub a failing upload and confirm the log line reads "path failed: code message", and stub a successful init and confirm the callback fires on the main thread after the token is stored.